The shortcut picker types its app list as an unclear class, `c_2` from package `K5`. Nobody can tell that this is the alphabet-index fast-scroll recycler view. The picker should refer to that view by its real type, as the other pickers and the safe subclass will, so the code reads and builds consistently.

Right now ShortcutPickerActivity imports `K5.c_2` and declares `appListView` as that type. In onCreate it also puts the view in a local `iRV` of that type before calling `setAdapter`. The only uses here are `setLayoutManager` with a vertical LinearLayoutManager and `setAdapter` with a PagesAdapter. So the class only needs a RecyclerView-compatible fast-scroll list. AppPickerActivity, MultiAppPickerActivity and SafeIndexFastScrollRecyclerView are all moving to `in.myinnos.alphabetsindexfastscrollrecycler.IndexFastScrollRecyclerView`. Keeping `c_2` here would leave one picker pointing at a name that no longer matches the rest.

I could widen the field to plain RecyclerView. But matching the concrete fast-scroll type keeps any index-bar setters reachable and mirrors the sibling activities, so I swap the import, the field type and the local variable type. Behaviour should not change. The layout's view class and wherever `appListView` is assigned still need a check, so the cast matches. A test should pin down that the picker inflates, lists the sorted apps and still fast-scrolls.